Push notifications opened through a "rong" link often lose their payload. When the "extra" JSON is carried in the URI query, parsing breaks on encoded characters or on an "=" inside a value. When the payload comes only from the intent's message extra, it is read and then thrown away. In both cases the tap cannot be routed to the right screen. Both sources should yield the parsed extra JSON.

Right now the handler splits `data.query` on "&" and then on "=". `query` is already decoded. So an encoded "&" or "=" inside the extra JSON splits the pair in the wrong place. Also, any value that itself contains "=" gives more than two parts and is dropped by the `size == 2` check. The fix is to split `encodedQuery` instead, cap the split at two parts, and only then run `Uri.decode` on the key and the value. `getQueryParameter` would also decode, but it handles "+" differently, and keeping the hand-built map keeps the rest of the flow as it is.

The second bug is the fallback. `json` is a `val`, and the result of `message?.let { JSONObject(it.extra) }` is never assigned. The intent-extras path therefore always ends with `json == null`. I'll make it a nullable `var` and assign it there. One edge case is an `extra` that is null or not valid JSON, which still throws, as it does now. A test should cover a query whose extra holds encoded "&" and "=", and an intent with only the message parcelable, and check that `json` is filled in both cases.